The observable dialog base class no longer compiles against the current adapter and dialog APIs. The named arguments it passes no longer match the parameter names now in use. This affects four adapter calls: error, timeout, noInternet and exception. It also affects the adapter's insertAfterPosition and the fragment's insertDataAfterDeep. These call sites need to be brought in line so the module builds again. The error, timeout, no-internet, exception and insertion handling should keep behaving exactly as it does today.

The observers in CustomObservableFragmentDialog call dialogFragment.adapter?.error, timeout, noInternet and exception with a named argument isHeader = dialogFragment.enableHeader(). They call insertAfterPosition with items = result.items, and insertDataAfterDeep with result = data. Because these are Kotlin named arguments, they fail to compile as soon as the target parameters are renamed. The adapter methods now take withHeaderLocal instead of isHeader. insertAfterPosition takes trendingItems instead of items. insertDataAfterDeep takes insertedObject instead of result. I should confirm each of those signatures before editing.

I'm keeping the named-argument style and only changing the names. Switching to positional arguments would also compile, but it would hide mistakes if parameter order ever shifts. The names also document the meaning at the call sites, such as enableHeader feeding the header flag. The values passed stay the same: enableHeader(), result.items, result.childrenGroupId, result.position and data. The rest of each branch, including the parentFragment cast to KinoDialogFragment, is untouched.

Nothing else in this file should need to change. Related files are being adjusted too, such as the null-handling around skeleton holders in the lifecycle fragments. Those are separate fixes and don't affect these calls. The main check is that the module compiles. Beyond that, a test should confirm two things. First, each error path passes the enableHeader() result through as the header flag. Second, the insert-after flow still forwards childrenGroupId, items and position unchanged.